In SDKUtils, the code that builds the language tag for Chinese locales keeps the locale script in a variable named `ss`. The name says nothing about what it holds, so the Hans/Hant fallback is harder to follow than it should be. The variable should get a descriptive name, and the produced tag must stay exactly the same.

When the language is "zh", the method reads `locale.getScript()` into `ss`. If that comes back empty, it uses the default locale's country: "CN" gives "Hans", and "TW" or "HK" gives "Hant". If a script is then present, the result is the language plus "-" plus the script. Otherwise the result is just the language. The logic is fine. The problem is that `ss` is opaque, and a reader has to trace where it is assigned to learn that it holds a script subtag.

I'm renaming it to `script` at every place it is used and changing nothing else. The country checks still go through `Locale.getDefault()` rather than `locale`, and I'm deliberately leaving that alone so this stays a pure rename. The variable is local to the method, so nothing outside it needs to change. Existing behaviour should still hold: zh-CN with no script gives "zh-Hans", zh-TW and zh-HK give "zh-Hant", an explicit script passes through unchanged, and any other Chinese region gives plain "zh". A test that pins these cases would be worthwhile if none exists yet.